When the item detail request fails, its error ends up in the items list result rather than in the detail result. When the update request fails, its error falls to the fallback and also ends up in the items list result. As a result, screens watching detail or update never see these failures, and the list screen shows errors that are not its own. Each request's errors should reach the same result that its successes reach.

ResponseRouteConsumer dispatches on an integer mode. Per the class comment, even values handle a response and odd values handle an error. Case 3 is the error path for the detail request, but it assigns viewModel.itemsResult as the target. So a detail failure is converted with CommonMethod.toApiResponse and pushed into itemsResult. There is no case 7 for update errors, so that mode drops into the default branch, which also writes to itemsResult. The fix is to point case 3 at detailResult and to add a case 7 that writes the converted Throwable to updateResult. That follows the same pattern as the other odd cases, rather than adding special handling to the default.

The default branch stays as the catch-all for values above 7 and for negative values. I'll update its comment and the class doc to say that 2/3 and 6/7 pair up. Callers that build the consumer for update errors probably already pass 7, but that still needs a look.

Tests should check three things:
- mode 3 sets detailResult and leaves itemsResult untouched;
- mode 7 sets updateResult;
- mode 8 and negative modes still go to itemsResult.